Every wait in the screen tests passes its own timeout, mostly 10_000 but sometimes 5_000 or 2_000. That is noise, and it invites arbitrary, inconsistent limits. The tests should just say what to wait for, with one shared limit everywhere, so they stay readable and behave the same way.

Today each call to Screens.idleUntil carries a timeout argument. In this test, both the finishing screen and the "请先登录" toast wait use 10_000. Elsewhere the values differ: SettingsTest uses 5_000 for the me tab, and LoginTest uses 2_000 for the area picker closing. LoginTest.runUntil also takes a timeoutMs and forwards it. None of these numbers says anything about the test. They are guesses at how long the local server and main looper might take. I want idleUntil to take only the condition and own the limit itself.

So I drop the timeout argument from idleUntil and from runUntil, and update every caller, including files I am not touching here. The shared limit has to be generous enough for the slowest caller, probably the same size as the 10_000 most callers use now. The short waits that used 2_000 or 5_000 could then take longer to fail, but that matters little for a failing test. The assertions after each wait stay the same. Whether idleUntil's own default is set right still needs a look.